The location screens still use the old weather-location API: refreshing widgets through update(), and reading saved locations through count() and get(i). The shared location store now lives in the location package, and the adapters now work with LocationData. So the reorder/remove screen and the main list need to load their rows from that store and refresh every widget after a rename or edit. Otherwise these screens no longer match the rest of the app.

The edit activity refreshes widgets in two places by calling AppGlobals.updater.update(). One is after broadcasting LOCATION_NAME_CHANGED and the other is in a later try block. In loadLocations it walks MyLocation.locations with count() and get(i). For each entry it builds a LocationData from locationName, fullLocationName (passed three times in a row), latitude, longitude and timezone, with empty strings and 0.00 filling the rest. The adapters now cast their tags to LocationData and talk about MyLocation.locations. Because of that, the collection's accessors and the updater call have to follow the new naming: getCount(), getLocation(i) and updateAllWidgets().

The simplest route is a straight rename at each call site. The constructor arguments and their order stay exactly as they are, so the rows look the same. I am not building a new conversion helper here. LocationsActivity has the same loop and the same updater calls, so it gets the same edits. That keeps both activities consistent with their adapters. Each adapter reads its count from MyLocation.locations and its tags from the list, so both must keep the same size and order. Building the list from getCount() and getLocation(i) keeps that true.

I still need to check that updateAllWidgets() refreshes all widgets, not just one, and that getLocation(i) gives back an object with the same public fields. A test should load a few stored locations, including two with the same name, and check the list's size and order against the store. It should also check that a rename sends the broadcast and triggers a widget refresh.